Every Retrofit service callback, starting with DeleteVehicleRequestService, converts the response body to a JSON string with Gson and then never reads that string. This wastes work on every reply and clutters the callbacks. I want the dead serialization gone without changing what callers receive.

In DeleteVehicleRequestService.onResponse, a new Gson is created and response.body() is serialized into a local json string. Nothing reads it afterwards. The callback then branches on response.isSuccessful() and passes response.body() along. Non-2xx replies arrive with a null body and are reported through Error. Dropping the Gson instance and the toJson call leaves that branching and the value handed to callers exactly as before. With nothing else in the file apparently using Gson, its import goes too. I could log the string instead of deleting it, but nothing suggests the log is wanted, so deleting it is cleaner.

The same dead pattern appears in the other Retrofit services, so I clean those up together. In files where I drop the import, I need to confirm no other Gson use remains. DeleteJourneyDetailsService and CarpoolingDetailsService keep their Gson import, probably because Gson is used elsewhere in them. That needs a look. A test should check that Success still gets the body on 2xx replies and Error still fires on non-2xx replies.